The call screens show and hide views through several separate visibility helpers. The participant list uses the `app.util.ext` `showView`/`hideView` extensions. The member list and meeting pager use `gone`/`visible` from two different packages, and the leave dialog uses `hide`. This scattering makes it hard to keep visibility behaviour consistent or change it in one place. The participant view holder should use the project's shared visibility helper like the other call screens. Signal indicators and the camera render view should show and hide exactly as they do today.

Today `ParticipantViewHolder` calls the `hideView()`/`showView()` extensions imported from `app.util.ext`. It calls them on the nullable `renderView` and on the `ivSignalState` image. The render view is hidden and binding returns early when the peer has no camera, is the main speaker, is pinned, or should not render. Otherwise the view is shown before the detach/reattach logic runs. The signal image is shown for states 1 through 5, each with its own drawable. The sibling adapters and the leave dialog are all moving to `ActivityUtils.showView`/`hideView`. This holder should move too, so that the call UI has one code path for visibility instead of several extension sets.

I'm calling the static `ActivityUtils` methods rather than keeping thin extension wrappers over them. Wrappers would bring back the duplication. `renderView` is nullable, so I wrap each call in `?.let { ... }`. That keeps the current behaviour of doing nothing when the view is missing. The early `return` after hiding must stay exactly where it is, because the tag deliberately keeps the previous id on that path. The signal drawables and the state numbers do not change. After this the `app.util.ext` imports are unused, so I drop them. Other callers of those extensions probably need a look before the extensions themselves can go.

One thing I still need to check is whether `ActivityUtils.hideView` uses GONE or INVISIBLE. The old `hideView()` must have had the same meaning, or the layout around the render view will shift. A test should bind a peer with the camera off, pinned, or as main speaker and assert the render view is hidden. A second case is a rendering peer, where the view should be visible. Each signal state 1–5 should show the indicator with the matching drawable.